The profile QR bottom sheet sets the QR image and toggles its loading spinner by hand. We want the code's image to replace the loader through the app's shared handling, so the sheet behaves like similar screens. Tagging and share-button enablement must stay as they are.

Today `onProfileChanged` turns the profile into QR text with `QrCodes::profileText`. It sets the bitmap on `binding.qrCode`, or null when there is no profile. It stores the text in the view's tag, shows `binding.progress` while the code is null, and enables `shareButton` only when a code exists. The image-versus-loader swap is written inline here. That is the part I want to route through the shared mechanism, probably so it stays consistent with other screens.

I'll keep the tag and share-button lines inline, since they are specific to this sheet. I'll hand the nullable bitmap to `DelegatingLambda(22, this)`. The meaning of slot 22 is unclear, so I still need to confirm that it sets `qrCode`'s image and hides `progress`. It must also handle null by clearing the image and showing the loader again, because a null profile passes null. Once that is confirmed, the `isVisible` import is no longer needed.

A test should pin down two cases. With a null profile, the loader is visible and share is disabled. With a real profile, the bitmap is shown, the loader is hidden, share is enabled and the tag equals the code text.